On the login screen, the only way to recover a forgotten password is by email. Users who bound a mobile number have no way from that screen to reset their password by SMS. That flow exists, but nothing on the login screen leads to it. The login screen should offer an SMS reset link that opens the mobile reset flow in its "change password" mode.

Right now LoginActivity's click handler sends the forgot-password view to BindEmailActivity with the extra action "forget", and nothing else. The SMS reset lives in BindMobileActivity, which picks its mode from the preference "bindOrForgotP" under "user". To be titled for changing the password, it probably needs "forget_pwd" written there before it opens. The layout should already provide a reset_password_sms view; that still needs a check. I register the listener with findViewById directly in the click setup, so I don't add a field. In the new case I write the preference and call openActivity(BindMobileActivity.class).

I use the preference instead of an intent extra because that is how BindMobileActivity reads its mode. An extra would mean changing that activity and the callers that bind a phone. The profile test should pin this down. It should click reset_password_sms and expect AppRun.next to give a BindMobileActivity whose text_title2 shows text_title_change_password. That replaces the workaround of opening the activity by hand.